The parameter names of `reqUestImage` in `SendMessagePst` are misleading. The third and fourth arguments are named as member id and store id, but they are probably passed the other way round. The names should describe what each argument really carries, so callers and readers stop mixing them up, while the request that is sent stays exactly as it is.

Today `reqUestImage(file, message, memberId, storeId)` forwards its fourth parameter as the first argument of `build.sendMsg` and its third as the second. The names therefore suggest the first slot of `sendMsg` is a store id and the second a member id. That probably does not match what callers pass or what `sendMsg` expects, so anyone reading or extending this code could swap the values. I rename the third parameter to `storeId` and the fourth to `mid`, then call `sendMsg(mid, storeId, ...)`. The fourth argument still goes into the first slot and the third into the second, so the wire behaviour does not change.

Since the positions stay fixed, existing callers need no edits. I still want to check them and the `sendMsg` declaration to confirm the new names reflect what they really pass. The token, the member id taken from preferences, the sign and the base64 handling are all untouched. A test should pin down that `sendMsg` receives the fourth argument first and the third argument second.